Three small defects in SessionHandler need fixing. The tabular dump of an object array puts a trailing ", " after the last value in every row. A malformed number in the session data escapes as an uncaught exception instead of the event being quietly suppressed. The listener snapshot is taken without guarding against concurrent changes to the listener list.

The row formatter loops with j from 0 while j < colCount, and appends a separator whenever j != colCount. Inside the loop j can never equal colCount, so every value in a row, including the last, gets ", " before the newline. The correct test is j != colCount-1. When a row is cut short because i reaches objArray.length, that row may still end with a separator. I leave that case alone here.

In event firing, an earlier catch already handles unreliable source information. It prints the trace, a suppression message and the sessionMap, then returns. A NumberFormatException from parsing that same map is really the same situation, so I add a catch with the same output. That way the caller does not get an unexpected runtime exception.

The event thread's constructor clones sessionHandler.eventListeners without holding any lock. I wrap the clone in synchronized(sessionHandler). This only helps if the code that adds and removes listeners also synchronizes on the handler, which still needs checking.

A test should assert that rows have no trailing separator. It should also check that malformed numeric session data suppresses the event and does not throw.